The game now draws an animated sprite at the centre of the screen after the splash, so the launch test's check that the centre pixel is black no longer holds. The launch tests should still prove that the splash hands over to the game, that frames latch the keys and reach the screen, and that game initialisation runs only once, however the game draws.

Right now test1SplashHandsOverToTheGame checks state 1 and that GameView.instance is current. It then reads Phone.screen() and expects the middle element to be black. That only worked while render did nothing but clear to colour 0. SNBMidlet.onStart now places x and y at half the screen width and height, and render draws the animation there after the fill. The middle of the buffer is no longer a reliable background pixel. I will check element 0 instead, the top-left corner, which the fill still clears and the sprite probably never covers.

I am also folding test2FramesLatchTheKeys into the first test, and I will read the screen only after the key round-trip. Once Phone.waitFor has seen keysDown drop to 0 and pendingC clear, I know several frames have run and been flushed. That makes the screen check less dependent on timing than reading it straight after handover. onInit now opens snb.dat and loads the animation and sprite sheet, so I want to pin down that it runs once. I will capture SNBMidlet.animation at the start of the test and assert it is the same instance after the frames; a re-run would replace it. The pause and destroy tests move down to numbers 2 and 3 so the name-ordered sequence stays contiguous. PlayTest covers the actual sprite pixels and mirroring.